Several identifiers in the Android game code are misspelled or misleadingly named. The IAP helper that maps a billing response code to a purchase state is named with "Responce" and "APPurchaseState". The email parameter of sendMail is called "emai". The URL built for the advertising-ID counter request is named as if it were about iOS. The Kotlin helper that uploads the local balance is spelled "Ballance". These names make the code harder to search and read. They should be corrected without changing any behaviour.

The code works, but its names are wrong. In the purchase-result handling, GameActivity calls IAPPurchaseState.FromInAppBillingResponceCodeToAPPurchaseState to turn response_code into a state. That name misspells "Response" and drops the "I" from IAP. I will rename the method on GameNativeMsgProcessor.IAPPurchaseState and update this call site. The method is probably referenced elsewhere too, so I need a project-wide search for the old name. sendMail takes a parameter named emai, which goes into EXTRA_EMAIL as the single address. Renaming it to email is local to the method. In the callback that reports the advertising ID, the request URL is built with idfa_platform=google but stored in getIdfaIos. That name reads like a getter and suggests iOS. idfaCounterUrl says what the value is. The property key, default host, path and query string stay as they are.

On the Kotlin side, Helper.sendLocalBallance becomes sendLocalBalance. DCActivity calls it during login, so that caller changes with it. Other callers still need a search. I am choosing renames over deprecated aliases: all of these are internal calls, and keeping the old misspelled names would defeat the point. Nothing here should change behaviour, so the main test is that the project compiles. A purchase should still map its response code to the same state. The mail intent should still carry the given address. The IDFA request URL should be identical to before.